sendDataToPC(ByteBuffer) fails on direct or read-only buffers with an uncaught exception. For ordinary buffers it sends the entire backing array and ignores position and limit. Callers should be able to pass any ByteBuffer and have exactly its remaining bytes sent, with their buffer left untouched.

Right now sendDataToPC hands value.array() straight to mSDKManager.getSystemAPI().sendDataToPC. array() throws UnsupportedOperationException for a direct buffer and ReadOnlyBufferException for a read-only one, and only RemoteException is caught here, so those calls blow up. Even when array() works, it returns the whole backing array. A sliced buffer, or one that was partly read or flipped, then sends bytes outside position..limit. The array offset is ignored as well.

I'll copy value.remaining() bytes into a fresh array through value.duplicate().get(data). The duplicate has its own position, so the caller's buffer keeps its position. Calling value.get directly would advance it. Using array() with arrayOffset and position would still fail on direct and read-only buffers. An empty remaining range sends a zero-length array. Tests should cover direct, read-only, sliced and partly consumed buffers. They should assert the exact bytes sent and that the caller's position is unchanged.